The friend repository's friend lookup is named as if it were a one-off search, but callers combine its result with permission requests as observable live data. Rename it so the name matches what it returns, and update all callers, including voice and video call setup in the message fragment.

For C and T sessions, the message fragment passes `getFriendRepo().findFriend(peerAccount)` into `LiveDataCombiner.combineTwo`. For C sessions it pairs that with the RECORD_AUDIO request and `checkVoiceCallFriend`. For T sessions it pairs it with a joint RECORD_AUDIO and CAMERA request. The result is evidently live data, so "find" is misleading. The repository method is being renamed to `getFriendLive`. This fragment must switch to the new name at both call sites, or it will stop compiling. I could keep `findFriend` as a deprecated alias, but two names for one call would keep the confusion going.

Behaviour should not change. The same peer account is looked up, and it is combined with the same permission requests. Other `findFriend` callers elsewhere in the project still need a look. A test should check that C and T sessions still emit combined results from the friend live data and the granted flag.